Requesting a validation code fails or goes to the wrong number when the phone number contains characters such as a leading "+", spaces or "&". The number should reach the server exactly as the user entered it, so international formats work.

Right now `fetchValidateCode` builds the query string with `String.format` and inserts `phoneNumber` raw. That is fine for plain digits. A number like "+86 138…" breaks it. The "+" is typically read as a space on the server. A space makes the URL malformed. An "&" or "=" would split or add query parameters. So the server either rejects the call or sees a different number. The response then fails the `StringUtils.isEmpty` check or comes back with an error.

I want to escape the value with `Uri.encode`. It is already available on Android and is the right fit for a single query component. It turns "+" into %2B, a space into %20 and "&" into %26, while digits pass through unchanged. `URLEncoder.encode` is the other option, but it turns spaces into "+", which is the ambiguity I'm trying to avoid. `validateType` probably comes from a small fixed set of values, but whether it ever carries special characters still needs a look. A test should check that a number containing "+" and a space produces a URL with %2B and %20, and that a digits-only number is unchanged.